When adding a trumpet nickname, an 8-character name is rejected with the message "昵称长度不能超过8位" ("nickname can't exceed 8 characters"). The message promises that 8 is allowed, so names of exactly 8 characters should be accepted. Only longer names should be refused.

In the dialog's onClick, the input is trimmed. An empty string shows "昵称不能为空". The length check is `8 <= in.length()`, so anything 8 characters or longer triggers the "不能超过8位" toast, and the longest name that reaches addTrumpet is 7 characters. That is an off-by-one against the message text. I could change the message to say 7, but the stated limit is 8, so the comparison should follow it: `8 < in.length()`. The comment above the check also says 7 and needs to say 8.

Trimming happens before the length check, so surrounding spaces never count toward the limit. Length is counted in Java chars, so a character outside the BMP counts as two. I'm leaving that as it is. Anything downstream that stores or displays names might assume at most 7 characters, and that probably needs a look. A test should check that 8 characters are accepted, 9 are rejected, and blank input still shows the empty-name toast.